When someone calls about a job application, the incoming call screen's caller name is replaced with the application's URL instead of a readable name. Candidates should see the employer's name, and employers should see the applicant's name. The lookup should still apply only to the call that started it.

The handler looks up the peer for an incoming push and writes the result into the call state's peerName. There are two paths. One runs when SessionStore.hasEmail() holds and fetches the candidate record. The other runs for an employer in an "app" conversation, returns null early with no token, and otherwise fetches the application. Both paths return application.url, so the caller label becomes a link. The fix is to return the matching name field on each path: employerName on the candidate fetch, and name on the employer-side application. The existing guard stays as it is. That guard applies the result only while kind equals CallManager.generation and the value is not blank, so a blank name still leaves the placeholder, and a late lookup cannot rename a newer call.

CallManager's state is now read through getCallState() and written through callState.value, as the other call jobs are also being switched to do. The token is now a property. So I am switching setCallState and getToken() to those forms here too. Tests should check three things: each path returns a name rather than a URL, a missing token yields null without a request, and a stale generation leaves peerName unchanged.